The enum behind an exam's graded test outcome is called ExamStatus2. That name says nothing about what it holds, and it sits right next to ExamStatus, which is the exam's lifecycle status. The two get mixed up easily. Please give the outcome enum a name that says it is the result of a test, and use it everywhere it appears: the quiz session, the Realm exam model and its transactions, the exam list screen, and the tests.

ExamStatus2 holds the graded outcome of a test: NotStarted, Passed, FailedByMark, FailedByRequiredAnswerIncorrect and FailedByRequiredAnswerEmpty. QuizSession keeps one of these as its state. The Exam Realm model stores its int code in testStatus, while status holds an ExamStatus code. The "2" suffix gives no hint of that split, so I'm renaming the enum to TestResult. Every constant and every code stays the same. The enum's comment warns that changing a code breaks the round trip through fromCode for values already stored as ints. Because only the type name changes, persisted testStatus values still map back correctly. A pure rename should need no Realm migration, since the field itself stays an int and keeps its name.

Every reference has to move together. That covers the QuizSession fields, getter and grading loop, ExamCreateTransaction and ExamResetTransaction, the pass/fail background check in ExamListActivity, the doc comments on Exam, and the companion's fromCode. Other users probably exist and still need a search. In QuizSessionTest the import, the grade helper's parameter type and its four expectations change, and nothing else does. Those cases already pin the behaviour: 20 correct plus a right required answer passes, 19 fails by mark, a wrong required answer fails, and an empty one fails. QuizFlowTest's checks on the stored testStatus code compare against the enum's own codes, so they cannot confirm that the codes are unchanged.